The tax rate lookup fails whenever several rates match the query and the retry with aItm set to "Y" still matches more than one row. It throws an error where it should return a rate. When the narrowed query is still ambiguous, the lookup should take the first matching rate and return it normally.

In ComTaxRateServiceImpl, when the first query returns several VOS, the code sets param's aItm to "Y" and runs the query again through comTaxRateRepoProc. It takes the single result with fetchOne. That call throws as soon as the narrowed query also matches more than one row, so a data set with duplicate aItm "Y" rates breaks the whole lookup. Switching to fetchFirst gives back the first row, or null when nothing matches. The existing null check on VO already covers the empty case, so nothing else has to change. aCn still reports VOS.size() from the first query, and I'm keeping that.

I'd rather do this than catch the exception or add a dedupe step, since fetchFirst already gives the intended behaviour. I'll update the comment to say the first row wins. Without an explicit ordering, "first" probably depends on the database, which I should keep in mind. A test should cover the case where both queries return several rows: no exception, tRate taken from one of those rows, and aCn equal to the first count.